Nothing checks what the front document photo step does with the server's verdict once a photo is sent. When the server reports photo issues such as blur and glare, the user should get one error dialog listing every issue in the current language and return to the camera. When it reports that the back side is missing, the front file id should be kept and the back guideline and back photo screens should be inserted before the final screen. This decides where users go next, so it needs a fast, focused check that fails if either path breaks.

RulesTest already builds the SDK's DI against the Robolectric application and drives parts of the flow through repositories, such as the button-state handler, then calls GetIDSDK.onDestroy() at the end. I want one more test of that kind for the front photo presenter. I don't want a full screen-driven run. Getting a particular conclusion out of the fake server the flow tests use would take more setup than it is worth. The real question is narrow: given this server answer, what does the presenter tell the view, and what does it do to the active flow?

For setup I build DI, add metadata to the setup repository, and install a small TranslateDictionary holding only the multiple-issues heading plus the blur and glare texts. Then I seed the flow with the front photo screen followed by ThankYou. For the document repository I wrap the real one by Kotlin delegation and override only sendDocument, so it returns Response.success with whatever DocumentData a mutable variable holds. Everything else, including getFrontId and the guideline flag, still goes through the real implementation. I turn setShowGuideline on so the back guideline is expected. For the view I use a java.lang.reflect.Proxy over PhotoDocumentContract.View that records each method name with its arguments. That spares me a hand-written fake that would need updating whenever the contract grows.

Sending is probably asynchronous, so after onUsePhotoClicked I idle the main looper in a loop until a hideLoading call has been recorded. That seems the only reliable signal that the answer has been handled. The risk is that the loop spins forever if the presenter never hides loading. I accept that here because loading should always be hidden after a reply, and a hang would point straight at that bug. I clear the recorded calls before each send so the two rounds don't mix.

The first answer carries front id "front-1", conclusion "photo-issues", and issues blur and glare. I expect a showErrorDialog whose first argument is exactly "Issues:\n\nBlurred\n\nGlare\n\n" and whose second is empty, plus changePreviewVisibility(false). Pinning the exact string covers both the localisation and the joining of several issues. Because of the trailing separators, any change to the format will show up. Then I copy the answer with conclusion "back-side-missing" and no photo issues, and send again. This time getFrontId must return "front-1". The active flow names must be FrontPhotoDocument, BackGuideline, BackPhotoDocument, ThankYou, in that order. That shows the back screens are inserted before the last screen rather than appended after it, and that the guideline comes first because showGuideline is on.

Nothing outside the test needs to change. The test does need a few more imports: Looper and shadowOf, the localisation objects, the document entities, the presenter and its contract, Proxy, Locale and Retrofit's Response. Like its neighbour, it ends with GetIDSDK.onDestroy() so the global DI doesn't leak into other tests.